The SARADC code generator hardcodes the name "saradc_cfg" into the configuration header it produces. Whatever file name the generator is actually using, the include guard (the #ifndef/#define/#endif macro) and the #include line in the generated source always say "saradc_cfg". If the configured name differs, the source includes a header that does not exist, and the guard macro does not match the file. Generated headers and sources should use the real configuration file name everywhere, so that the output compiles and stays consistent when the name changes.

Right now the generator builds the header text in two variants, one in _builder and one in _builder_1. Both wrap their content in an include guard made by calling this.upper("saradc_cfg") for the #ifndef, #define and closing #endif comment. The source template also writes "#include <" + "saradc_cfg" + ".h>". A filename variable already exists in these methods and is used elsewhere in the templates. So the literal probably exists because the first layout used that one name and was never tied to the variable. When filename is anything other than saradc_cfg, the header name and its guard drift apart, and the source's include points at a missing file.

The fix is to pass filename wherever the literal appears: the six calls to upper across both header variants, plus the include in the source. Going through the variable keeps one source of truth. I should check that filename holds the bare stem, with no extension or directory, because the templates add ".h" and "_H_" themselves. If it held a path, the include would pick it up, and upper would turn the separators into a malformed macro. Also worth checking whether filename can contain characters such as '-' or '.' that upper may not turn into a valid macro name.

This goes alongside small cleanups elsewhere in the component. The generator adapter now matches the wrong-path diagnostic through the validator's constant instead of a repeated string. The factory drops a redundant null check before instanceof. A test should generate with a non-default filename and assert three things: both header variants use the guard built from that name in all three places, the source includes that name with ".h", and the default name still produces the same output as before.